The tenth-second packet buffer size in Etna2ADC is written with a literal 5 for the channel count instead of the class's channel constant, so it can silently drift if the channel count changes. The IOWorker constructor also names its parameter "dac", which misleads readers. Both should read clearly and stay consistent.

Right now _TSP_BUF_SZ is computed as 5 * 10 * _SECS_BUFFERED. The 5 is the number of channels, and the class already has _N_CHANNELS for that. If someone changes _N_CHANNELS, this buffer keeps sizing itself for five channels, and code that indexes by channel could overrun it or leave it partly unused. So I'll base the size on _N_CHANNELS. The one-second buffer described just below probably hard-codes 5 in the same way and still needs a look. The doc comments quoting 5 × 10 × 10 = 500 remain true only while the values match, so they're worth revisiting later.

IOWorker's constructor takes an Etna2ADC named "dac", which reads like a different device. I'll rename the parameter to adc and assign it through this.adc. Behavior doesn't change. A test could check that the buffer length equals _N_CHANNELS times 10 times _SECS_BUFFERED.